The red packet win screen in RedPacketFragment reads the result's win flag, amount and withdrawal deadline through Java-style getter calls. The result model is moving to a Kotlin data class, so this screen needs to read those values as properties. Otherwise it stops compiling and the win state, prize amount and deadline no longer display.

When the response is non-null, carries data, and has code 1, the fragment checks `data.isWin()`. On a win it sets the win title and button images and fills `tvMoney` and `tvTime` from `getWinAmount()` and `getWithDrawEndTime()`. Those calls only work while the result type exposes Java getter methods. Once the type becomes a Kotlin class with `isWin`, `winAmount` and `withDrawEndTime` properties, that getter syntax no longer resolves. So I switch to property access. The condition and the text templates for money ("元现金红包") and the deadline ("提现截止时间") stay as they are.

I can't keep the getter calls by adding wrapper methods to the model, because the getters Kotlin generates for those properties would clash with them. Property access is also the normal Kotlin form. The model class probably changes in the same step, and I still need to search for other callers of these getters elsewhere and update them too. The property types need a check. If `winAmount` or `withDrawEndTime` become nullable, the templates would show "null". A test should show that a winning result puts the amount and deadline into the text and that a losing result takes the other branch.